The Robolectric tests have a shared support class, but it gives no easy way to get a logged-in account or to press a button by its label. Any test that needs an authenticated user has to repeat the whole sign-up flow by hand: answer the bot question, request an e-mail code, dig the code out of the stub server's log, and register. Clicking a visible control means walking the view tree by hand. I want shared test helpers for both jobs so that account-dependent screen tests stay short and exercise the same path a real user takes.

At present the support class has a `shows` helper that walks a view tree and reports whether some visible view contains a given text, plus helpers like `file`. It does not hand back the view it matched, so a test cannot act on it. I want a `find` that mirrors `shows` but returns the first visible TextView whose text contains the string. Button extends TextView, so buttons are covered. I stop at any view that is not VISIBLE, so hidden buttons can't be pressed. `click` builds on `find`: it fails with an assertion naming the missing text, calls performClick, then idles the main looper so the click's work runs before the test goes on.

For accounts, I want a helper that follows AccountActivity's order rather than inserting users some other way, so tests cover the real registration path. `Api.botQuestion` probably returns something like "a op b". I split on spaces and compute the answer for +, - and anything else treated as multiply. If the question format changes, this breaks, which is acceptable in a test. The e-mail is built from the lower-cased name. After `Api.sendCode`, I read `target/stub-server.log` and regex for "code for <email>: digits". The address goes through Pattern.quote so its dots and @ match literally. I take the first match. If a test reused a name, an older code could be picked up, so names should stay unique per run. If nothing matches, an explicit assertion beats a confusing null. The password sits in a shared PASSWORD constant so tests can log in again later.

Tests using these helpers should confirm that `user` returns a non-null User and that `click` on a missing label fails with the assertion message.